The mood repository only lets callers read the list of moods. They have no way to save an edited mood or remove one. Users need to edit and delete their custom moods, so the repository must support persisting and removing a mood off the main thread.

Right now MoodRepository exposes getMoodList, which returns the DAO's LiveData of all moods, and nothing else for moods. MoodDao has getAllMoods and an insertAll taking a list, but no delete for a Mood. So I'm adding an @Delete deleteMood(Mood) to the DAO. Room generates an adapter that deletes by `id`. For saving, I'd rather not add a separate @Update. As I understand it, insertAll already replaces on conflict, which gives me upsert semantics, and wrapping the mood in Collections.singletonList reuses it. I should confirm insertAll's conflict strategy really is REPLACE, because otherwise an edit would fail or be ignored.

Both calls run on mExecutors.diskIO(), like the other writes, so Room's main-thread check doesn't trip. Observers of getMoodList should pick up the change automatically. Deleting a mood that still has related MoodLog or comment rows needs a look: a foreign-key constraint could block the delete or cascade it. A test should check that updating an existing id replaces the row instead of duplicating it, and that deleting makes the mood disappear from getAllMoods.